The writing/calligraphy feature cannot yet show which calligraphy schools belong to a chosen course arrangement. It also cannot read or change the user's writing difficulty. The app needs to fetch the school list for an arrangement, filtered by type, and to get and update the difficulty setting so learners can tune their practice.

Today WriteApiService exposes calligraphy endpoints such as getCalligraphyArrange, which returns a list of CalligraphyArrange from gateway/calligraphy/arrange/list. It has nothing for the schools under an arrangement, and nothing for writing difficulty. WriteHttpModel also has no wrapper for the arrangement call. I'll add three Retrofit methods. The first is a GET on gateway/calligraphy/school/list that takes arrangeId and type as query parameters and returns a list of CalligraphySchoolResponse. The second is a GET on gateway/writing/difficulty that returns a String. The third is a POST on gateway/writing/difficulty/update that passes difficulty as a query parameter and returns a Boolean. They follow the existing HttpResponse/Observable pattern, so ApiResponseFunc and RxHttpObserver work unchanged.

I'll keep difficulty and type as plain Strings, because the server contract is string-based. An enum would add a mapping layer for little gain. The update passes difficulty as a query parameter, not a request body. That is probably what the backend expects, but it still needs a look.

WriteHttpModel needs matching wrappers for all four calls, including the arrangement call. The CalligraphySchoolResponse class must exist. A test should check the paths and query parameter names, including null arrangeId or type, and that the responses deserialize.